The native ad click handler builds its browser intent from a raw action string and a bare flag number, with only a comment explaining what 268435456 is. Readers have to trust that comment. The code should state its intent directly and behave exactly as it does today.

When nativeInfo has a non-empty clickUrl, onClick builds a view intent for that URL. It uses the literal string "android.intent.action.VIEW" and adds the flag 268435456, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. It then starts the activity through adapter.activity and catches ActivityNotFoundException. Nothing is broken. The literals are just opaque, and the comment only exists to make up for that. Related files in this cleanup get the same treatment: gravity 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and bare SDK numbers become Build.VERSION_CODES.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant's name now says the same thing. I'll use addFlags, not setFlags, so the behaviour stays identical. Both constants compile to the same values, so the result is the same. The null and empty checks and the try/catch around startActivity stay as they are. A test should check that a click with a valid URL starts an ACTION_VIEW intent with the NEW_TASK flag, and that an empty URL starts nothing.